The conversation viewer's state-building code still uses the old media kind names and a result type whose name suggests a fetch continuation, not the viewer's UI state. The surrounding code has moved to the new names, so this file no longer lines up with them. It should build the same viewer items under the current names, with identical filtering and ordering, so the code reads clearly and compiles against the rest.

Right now SettingsState walks the message list and, for each message, asks MediaUtils.kindOf for its kind. It builds a ViewerItem only when the kind is IMAGE or VIDEO, the media and legacyId are non-null and the message is not deleted. Once the iterator runs out it returns a FetchContinuation carrying true, the items, extra and translations. The kinds are typed as MediaType. The media side now exposes PreviewKind, and the view model already builds its initial and fallback states as ViewerUiState and calls SettingsState as the combine transform. So this file has to follow: PreviewKind in place of MediaType and ViewerUiState in place of FetchContinuation, with the same arguments. There is also a leftover local that holds MediaUtils.INSTANCE and is never read, since kindOf is called statically. I drop it rather than keep dead code. I also give Function5 explicit Object type arguments so the class reads as the five-argument combine lambda that the view model passes to FlowKt.combine.

Apart from those two tidy-ups, this is a rename and nothing more. The filter conditions, the source order and the result for an empty list, which is still a state with no items, must not change. A test should pin down that only IMAGE and VIDEO messages with media and legacyId present and not deleted become items, that their order is kept, and that an empty message list gives a ready state with an empty list.